Two problems with the video player. First, choosing "off" for subtitles does not hide them: the track selector is left free to pick a text track again, so captions can reappear. Turning subtitles off should really turn them off, while audio and video keep their current behaviour. Second, HTTP requests carry a placeholder user agent string instead of one that identifies the application.

In setSelectedTrack, picking the disabled track clears the renderer's overrides and always calls setRendererDisabled(rendererIndex, false). For audio or video that is right: no override just means the track selector picks automatically. For text, though, "disabled" should mean no captions at all. With the renderer enabled and no override, the selector is still free to choose a text track, probably a default or preferred-language one, so subtitles can come back. So I pass override == null && trackType == C.TRACK_TYPE_TEXT as the disabled flag. That disables the text renderer only when there is no override, which means the user chose off. Choosing a real text track yields an override, so the renderer is re-enabled. Audio and video never get disabled. I also reword the Javadoc to describe this. A test should check three things: choosing off for text disables the renderer and clears its overrides; picking a subtitle track afterwards re-enables it; choosing off for audio leaves the renderer enabled.

Separately, buildHttpDataSourceFactory passes the literal "buildHttpDataSourceFactory Agent" as the user agent. I replace it with Util.getUserAgent(activityContext, videoPlayerConfig.getApplicationName()). It still needs checking that videoPlayerConfig and activityContext are set whenever this factory is built.